When a user picks a cover or avatar image from the photo gallery, the selected file goes through the alternate upload path instead of the standard gallery upload. Gallery picks should use the regular photo upload flow so cover and avatar updates behave like other photo uploads.

In showPhotoGallery, the first image result is handed to a coroutine launched on Dispatchers.IO. A when over storageSubDir then calls uploadPhotoFromGalleryAlternate for both COVER and AVATAR, passing the file, the matching StorageSubDir and userViewModel. The fix is to call uploadPhotoFromGallery with the same arguments in both branches. I'm not switching to a separate picker or restructuring the when, because the branch structure and the arguments already fit. What I still need to check is that uploadPhotoFromGallery takes the same parameter types and is safe to call from the IO dispatcher. I should also see whether uploadPhotoFromGalleryAlternate has other callers; if it has none, it is probably dead code to clean up.

Only the first file in imageResults is uploaded. An empty selection still does nothing, because firstOrNull skips the launch. A test should pin down that picking a cover routes to uploadPhotoFromGallery with StorageSubDir.COVER, and that picking an avatar routes to it with StorageSubDir.AVATAR. It should also confirm that the result reaches userViewModel as before.